In the IMailFactoryService proxy, two methods that send a callback binder use a throwaway local variable plus redundant parentheses around the null check. The code should be tidied so the callback binder is written inline and reads cleanly, with marshalling behaviour left exactly the same.

Right now, the proxy methods that transact with codes 3 and 4 write the interface token. They then compute an IBinder local from the callback, taking callback.asBinder() when callback is non-null and null otherwise, with doubled parentheses around the condition. That local goes straight into writeStrongBinder before the call to mRemote.transact. The local has no other use, so it only adds noise. I'll pass the conditional expression directly to writeStrongBinder and drop the extra parentheses. The null case stays the same: a null callback still writes a null binder.

The order of writes in the parcel and the transaction codes do not change. The same kind of inlining is also going into MfpFragment's click handler, where a single-use ActionRequest local is folded into the handleRequest call. The IBinder import is probably still needed elsewhere in this interface, but I should check that. A test should confirm that both methods still marshal a null callback and a real callback the same way as before.